Our UI tests "click" buttons, frames and list rows in a way that a real user could not. The listener runs even when the view is hidden, disabled or never laid out. A test can pass while the button it presses is invisible on screen. Every test press should behave like a real finger: it should fail clearly when the view cannot be tapped.

Right now the upload tests call View.performClick() on citizenFrontFrame and btnUpload. The same happens in the documents, recovery and support-close tests, on rows found by rowWithText, waitForRow or supportRow. performClick just invokes the OnClickListener. It does not check whether the view is enabled, whether it or a parent is GONE or INVISIBLE, or whether it is attached at all. So a regression that hides the upload button, or leaves it disabled until a document type is chosen, would go unnoticed. The "Please select a Task Type" and "Add at least one image." cases are exactly where that matters, because they assert on what happens after the press.

I will route every press through one helper, tap(), and make it the only way tests click. It asserts that the view is shown and enabled, with a message naming the view, before it performs the click. Building that check into each call site, or into the individual base classes SalesAppTest, PlantAppTest and AppTest, would drift apart, so one shared extension is better. Probably it belongs where all three bases can reach it. RecyclerView rows are the awkward part: they must be measured and laid out to count as shown. That is why supportRow already lays out the list, and rowWithText and waitForRow probably need a look too. Dialog list items keep using performItemClick. Every remaining performClick in the other test files has to move over as well. A small test should pin down that tap() refuses a GONE view and a disabled view, and still fires on a visible, enabled one.